The network calls in ShareRepository select their background scheduler through an opaque static reference, `a9.e_2.b_3`. Nobody reading the code can tell which scheduler it is, and nothing guarantees it stays the I/O scheduler. The same reference appears in many other places that subscribe to REST or event-store observables. Every place that moves a request off the main thread should name the standard RxJava I/O scheduler explicitly, so the threading intent is readable. Behaviour should stay otherwise unchanged.

Today, loadEvent, loadShareList, the share-logo loader and loadShareUrl in ShareRepository each subscribe on `a9.e_2.b_3`. They then observe on `C8.b.a()` and hand results to their subscribers. The field name says nothing about what it is. In context, network and store calls are almost certainly meant to run on the I/O pool. Other call sites use the same reference for the same kind of work, such as the access-code observers, the event detail callbacks, MatomoTracker, SearchViewModel, the push settings and refund flows, and the deals and photos fragments. It is one convention applied consistently but unreadably, not a local quirk.

I want to call `Schedulers.io()` from RxJava 3 directly at each subscribeOn. That means adding the `io.reactivex.rxjava3.schedulers.Schedulers` import to each file. I considered aliasing the obscure field to a better name. That would still hide what the scheduler actually is. Going straight to the library call is clearer. I leave the observeOn side alone, whether it is `C8.b.a()` or `SchedulerHolder.getScheduler()`, since that is a separate concern.

I keep the ordering comment in ShareRepository intact: prepareParams must still run before headers are read, and I do not move those calls. Before relying on this, I still need to confirm that `a9.e_2.b_3` really resolves to the I/O scheduler. If it is something else, such as a computation pool, the swap changes threading. A test should check that the share calls subscribe on an I/O thread, probably via RxJavaPlugins scheduler hooks. It should also check that callbacks still arrive through the observeOn scheduler.